The search results screen misbehaves in several ways. When a type filter is confirmed, the old rows stay visible until the new page arrives. Rows appended by load more are not reported to the list as insertions. The pinned header seems to pile up each time the list reloads. On the followed tab, picking a sub-type and then switching the main type should drop that sub-type. If the user leaves before results arrive, late answers should be ignored rather than filling dead views. A logged-out or stale-session user should see each tab's own server refusal, not a silent failure.

The search screen has two tabs, SearchAllFragment and SearchAttentionFragment. Each one asks the server for a page, cheap/page or cheap/concernPage, and shows it in a sticky-header RecyclerView with load more. The existing tests already cover paging, sorting, the type popup and the stale-token finish. They only check which ids end up in the list, not how the adapter was told about them. I probably have to change how both fragments update their adapters. The tests then need to pin that down in a way that ids alone cannot.

On confirming a type, the list should empty at once, before the new deals arrive. The emptying has to be announced to the adapter straight away. I will watch the adapter around the tap on popup_type_sure and require exactly one dataset-changed notice in that moment. Load more is different. The new row should be reported as an insertion, not as a full refresh. After the 11th row arrives I expect one inserted item, on both tabs. The recommend feed gets the same checks, so the three lists behave alike.

The pinned header is probably an item decoration added on every successful load. If so, each reload stacks another one. The fix is to add it once, when the list is set up, and not in the answer handler. The test reloads the all list through a sort plus load more, pages the followed list with load more, and then asserts getItemDecorationCount is 1 on both lists. That catches any path that adds the decoration again.

The followed tab's type popup has its own state for main type and sub-type. If the user picks a sub-type of 美食, then switches the main type to 娱乐 and confirms, the sub-type must go with the old main type. Otherwise the request mixes a 娱乐 main type with a 美食 sub-type and returns the wrong deals. The test walks that exact sequence. It expects the emptied list to be announced once and the list to end on 4003 and 4004, as on the all tab.

Lifecycle is the riskier part. An answer that lands after the activity is destroyed should not build an adapter on a dead fragment. The callbacks probably need to check whether the fragment is still attached, or be cancelled when the view goes away. That is better than catching exceptions, because a late answer can also toast or touch views. The test holds both answers back, destroys the activity, waits, idles the main looper, and asserts both recyclers still have no adapter. StoreDetail's two recommendation tabs and the home feed get the same kind of test, so the guard should work the same way in all of them.

Error paths also need attention. Logged out, the followed tab's request is refused, and the user should see the server's own words, 请先登录, as a toast. With a stale token, the screen already finishes with 登录已失效，请重新登录. Now both tabs answer, and the test should accept both messages in any order among all shown toasts. Checking only the last toast would be flaky. I will make sure the refusal reaches the toast rather than being swallowed, and keep the check that the token is cleared.